The traffic-details list hands the row's timestamp to the app traffic screen under the hard-coded extra name "start". Sender and receiver each keep their own copy of the string, so they can drift apart silently. The key should come from one shared definition both sides use, matching the wider cleanup of loose string keys across the app.

In TrafficDetailsAdapter, a row click asks for the installed-apps permission. Only in the callback does it build an Intent for AppTrafficActivity and put the row's time under the literal "start". The receiving side has its own copy of that string. If either copy is renamed or mistyped, the detail screen gets no start time and falls back to whatever default it reads, with no compile error. Other screens are already moving their SharedPreferences keys, such as the limit, start day and calibration values, into NstConstant. This extra key belongs to one activity, so I'd rather it live on AppTrafficActivity as startTimekey than in the app-wide constants. Then the sender refers to the receiver's own name.

AppTrafficActivity still needs a look: it has to declare startTimekey and read the extra with it. If it still reads "start", the two sides stop matching. The stored value has to stay the same, so the constant probably keeps the string "start", though nothing outside the intent should depend on it. A test should check that clicking a row, once permission is granted, launches AppTrafficActivity with that row's time under startTimekey, and that the activity reads the same value back.